The history list adapter reads each heart-rate record through unusual `realmGet$…` accessor calls rather than the entity's plain fields. Other screens that show the same record, such as the people-information view and the analysis screen, are being moved to plain field access. The history rows should follow the same convention. Each row must still show the same state label and colour, score, formatted time, and tap behaviour. The aim is consistent, readable model access across the app with no visible change for users.

In `onBindViewHolder` the adapter takes the `HeartRateEntity` at the row's position and reads it only through `realmGet$newState()`, `realmGet$state()`, `realmGet$score()` and `realmGet$dateTime()`. The naming of these accessors is unclear. It ties this adapter to a persistence-specific accessor shape, and the rest of the codebase is moving away from it: `PeopleInformationView` and `AnalysisFragment` are switching to `heartRateEntity.newState`, `.state`, `.dateTime` and similar. I want the history rows to read the same way.

I am keeping the logic unchanged and only swapping how values are read. When `newState == 0`, the label and both colours still come from `titleOld[state - 1]` and `colorOld[state - 1]`. Otherwise they come from `title[newState]` and `color[newState]`, so text and colour stay matched. The score is still shown with `String.valueOf`. The time is still formatted with `TimeUtils.millis2String` and the "yyyy.MM.dd HH:mm:ss" pattern. The click listener still reports this row's `dateTime`. Direct field reads on a live Realm result are probably handled the same way as the accessor calls, but that needs a check against how the model classes are configured. I also need to confirm that `newState`, `state`, `score` and `dateTime` on `HeartRateEntity` are visible from the adapter's package.

Other readers of `HeartRateEntity` and `RateAdBean` elsewhere in the project probably need the same treatment, so I will search for any remaining `realmGet$`/`realmSet$` uses. A test should bind one record with `newState` 0 and `state` 2 and expect `titleOld[1]` with its matching colour. A second record with a nonzero `newState` should show `title[newState]`. The test should also confirm that the score text and formatted time match, and that tapping a row passes that record's `dateTime` to `onSelectItem`.